The mail sign-in and sign-up test class covers new users who register with an email address. Nothing covers the other way a brand-new user gets in, which is starting as a guest from the login screen. I want a test for that path. It should go from the intro screen into the login screen, confirm guest sign-up, and check that the server ends up holding a user with a non-empty token, so a regression in guest onboarding gets caught.

The existing test in this class starts at IntroActivity, taps the next button, follows into LoginActivity and drives the email flow. It then waits with awaitMain until PreferenceRepository(app).getUser() is non-null and reads the stored user back from the fake server at /v3/users/{id} to check the email. The guest route is reached from the same LoginActivity but is untested. I'll reuse the same skeleton. I tap the action button, which I believe is the guest button under the LoginMethodAdapter list of ways, and that should open a confirmation dialog. Then I tap its positive button. Robolectric's ShadowDialog.getLatestDialog() is the simplest way to get that dialog without adding test hooks to the activity. I look up the button by ViewIds.dialog_scroll_positive_button, which I assume is the right id for this dialog and should confirm.

A guest has no email, so asserting on email makes no sense. What marks a real sign-up is that the server assigned and kept a token, so I assert that held["token"] is a non-empty string. That needs an extra assertTrue import next to assertEquals, plus the ShadowDialog import. The awaitMain wait stays as it is, because the sign-up completes asynchronously.